Picking materials for a production order (领料 from the order's detail) does not behave like a real picking yet. The material list shows only the goods name, so the user cannot see how much of each material is due before choosing. Also, once a material is picked and kept as a picking bill of the order, stock is unchanged: 库存查询 still shows the goods at their old quantity. Picking should show each material's quantity in the list. Confirming it should take that quantity out of stock, so the stock query reflects what has physically left the warehouse.

Today the picking list for a production order shows each material row as just "货品: <name>". Confirming the selection via right_text_tv sends the chosen data ids to the picking endpoint, and the test server keeps the result as an erp_client_tools:bill_picking_produce record whose entrys mention the goods. That is all that happens. Nothing ties the picked goods back to the SKU's stock, so the quantity seen in the stock query (ErpProductInventorySelectActivity, opened through the "stockquery"/"stock" application intent) stays where it was.

The gap has two sides. The row needs a quantity line under the name, "数量: <qty>", read from the material record's qty field, so a user knows what they are confirming. The picking operation must also post a stock movement for the goods on the bill. Stock is keyed by SKU, so the picked material, which only carries sku_name, has to be matched to a base_sku record. In the test that record is "Steel Rod", with number G-10 and unit pcs. The stock query then lists it as "G-10 Steel Rod". I plan to make the deduction happen where the picking bill is created, not as a separate call from the screen. That way the bill and the stock change cannot drift apart. The exact place where stock is computed for the query still needs a look.

There are edge cases. There is no prior stock-in in this scenario, so deducting 3 must give -3, not clamp at zero. This matches how an outbound document normally drives stock negative until it is received. A material whose name matches no base_sku row should probably not break the picking. The qty arrives as a number on the material record, while the header and lines of the order use strings, so the display and the deduction should both accept either form. Also, the row text now includes the quantity, so anything that locates rows by the name-only label has to use the fuller text.

Besides the list's row rendering and the picking handling, the stock figure behind erp_goods_actual_qty_tv has to take picking bills into account. The later part of this test, the 入库 flow of the same order, must keep working after the new stock step.

The test should create the base_sku record and give the material a qty of 3. It should wait for the row reading "货品: Steel Rod\n数量: 3", click that exact row, and still check that the request carries ["501"] and that one picking bill containing Steel Rod is kept. Then it should open the stock query and wait until the G-10 Steel Rod row shows -3 as its actual quantity, which shows that the picked amount has left stock.